When sending feedback fails on the server, the feedback screen wipes the user's typed message and shows the "feedback sent" toast, as though it had worked. The user loses their text and is told something false. A failed send should keep the message in the field and show the error toast, so the user can send it again.

In FeedbackActivity, the handleFault branch of the save callback logs the fault. Then, if the screen is alive, it clears editFeedback, resets textSend to the send caption and toasts everbook_feedback_sent. Those are the success steps copied into the failure path. I keep the caption reset, since the button has to read "send" again for a retry. I drop the setText("") so the message stays, and switch the toast to everbook_request_error. Other callbacks in the app use that same string for failures, so it fits. I keep the isAlive guard around the UI work, because the activity may have gone away before the fault arrives. A short comment saying the text is kept on purpose should stop someone from adding the clearing back later.

The test should break the Feedback table, type a new message and click send. After idling, it should check three things: the latest toast is the request-error string, the field still holds the typed text, and the button again reads everbook_send_caps. The earlier success case should still clear the field.